The parking request screen's main activity is full of lint warnings that bury the ones that matter. There are boolean checks compared against true, locals that are assigned but never read, casts and toString calls that do nothing, and a bitmap built on popup dismissal that is then thrown away. I'd like this activity tidied so static analysis comes back clean for these items. The validation messages, the slot buttons, the booking request and the image save/share flow must all behave exactly as they do now. Only the noise should go.

Right now the submit path checks the date field, the time field and the duration spinner with `isEmpty() == true`. On an empty value it shows a toast and returns, and for the date and time fields it also starts an animation on the field. Then it clears and rebuilds the table of vacant slot buttons. In the listener, the booking URL is assembled from the selected date/time, spinner value, parking type, the caption of the tapped button and a random code. Along the way there are several things the compiler or lint flags but that carry no meaning. `childCount` is read from `tbl` before `removeAllViews()`, and that value is overwritten before it is used. `x` is assigned inside the loop and never read. `clickedinbox` and `clickedp` in `onClick` are never used. `n` only feeds `nextInt`. `screenShotUri` just aliases `uri`.

Because all of this is hygiene, the whole job is to remove or inline without changing what runs. For the conditions I drop `== true`, which is exactly equivalent for a primitive boolean. I declare `childCount` once, after `removeAllViews()`. That is where the only used value was taken, so it still starts at zero and the first iteration still creates a fresh `TableRow`. The `(int)` cast on `myStrings.length` is already an int, and `myStrings[i-1].toString()` on a String returns the same string, so both go. The extra parentheses around the button caption lookup go too, and the index expression `v.getId()-25000-1` stays as it is. The random code becomes `rn.nextInt(8888) + 29`, the same bound as before written in place.

The popup dismiss handler needs more care. It currently calls `getBitmapFromView(view)` and discards the result, then calls `saveBitMap` and stores the returned `File` in an unused local. I keep the `saveBitMap` call, since saving is the point of the handler, and just stop capturing its return value. Dropping `getBitmapFromView` is only right if that helper has no side effect the save or share flow depends on. From how it is used it probably only renders a view into a new bitmap, but I still need to read its body before I remove the call. If it touches drawing-cache state or the view itself, the call has to stay.

I considered the broader cleanup the code invites, such as pulling `btnList.get(btnList.size()-1)` into a local or fixing the raw `getColor` call. I'm leaving those for now. They touch more lines and go past the scope of removing dead and redundant code, and I want this change to be obviously behaviour-preserving.

Edge cases to keep in mind: an empty `VacantSeats` still produces a zero-length array, and the loop then runs zero times. The toast with the total free slots count is untouched. With `childCount` declared after clearing, the row-creation condition behaves exactly as before. The button ids stay `25000+i`, and the `onClick` lookup still maps back to list order.

A test should pin down the visible behaviour rather than the refactor. Empty date, empty time and empty duration should each still produce their own toast and return early. Given a comma-separated `VacantSeats`, the table should end up with rows of at most three buttons, captions in order and ids starting at 25001. Tapping a button should build a URL containing that button's caption as `PSlot` and a `Code` in the range 29 through 8916. Dismissing the popup should still save the image.